In the brand picker dialog, when it is opened for a search (not from an ad), the "tutte" (all) entry vanishes from the car and motorcycle lists once the user types in the filter field and then clears it. The cleared list should match the one first shown, with "tutte" at the top. Separately, the dialog reloads its list on every resume after one interrupted load. It should reload only once.

Right now the text watcher on the filter field handles an empty string by clearing `auto` or `moto` and refilling it with `db.elenco(MarcaAuto.class)` or `db.elenco(MarcaMoto.class)`. That refill never puts back the `MarcaAuto(0, tutte)` / `MarcaMoto(0, tutte)` entry that is added at load time in search mode, so clearing the field drops it. I'll restore it at the top of the list before the db rows, under the same test the load code probably uses, `annuncioFragment == null`, meaning search mode rather than the ad editor. The initial-load code still needs a look to confirm that condition and the id 0. The non-empty LIKE branch stays as it is, since a filtered result has no need for "tutte". I'm choosing to re-add the entry in place rather than cache the first list, because the rest of the watcher already rebuilds from the db.

`onResume` has its own problem. It calls `switchTipo()` whenever `riavvia` is set, but it never clears the flag. After one interrupted load, every resume that follows reloads again. Setting `riavvia = false` before calling `switchTipo()` makes the reload happen once, while a later `onPause` can still set the flag again. Tests should check that typing and then clearing restores "tutte" in search mode but not from an ad, for both auto and moto. They should also check that a second resume does not reload.